The follow-reading fragment talks to the networking library through names that say nothing: a callback type called `b` whose success and failure methods are both `a`, and a dispatcher reached through `a_2.a().a(request)`. The two `a` overrides look alike and are told apart only by parameter type, so the code is hard to read and easy to get wrong. Callers should use the library's descriptive API instead: `HttpOnNextListener` with `onNext` and `onError`, sent through `HttpManager.getInstance().doHttpDeal`. The same move is happening across the other screens. Refresh, error and live-room behaviour must stay exactly as it is.

Right now `requestIndex` builds a fresh `b<FollowReadingIndexEntity>` on every refresh. Its `a(FollowReadingIndexEntity)` stops the spinner before the null check, so a null entity still ends the refresh. Its `a(Throwable)` calls `super.a(e)` and then only stops the spinner, leaving the sections with whatever the last good response put there. `openLiveRoom` builds a `b<LiveStatusInfoEntity>` that opens nothing on a null entity. Both requests go out through `a_2.a().a(request)`. The behaviour is fine. The trouble is that `a` stands for both success and failure, and the type names say nothing, so a reader has to check signatures to know which path they are in.

The fix is a straight rename to the listener and manager names that the other screens are switching to at the same time: `HttpOnNextListener`, `onNext`, `onError`, and `HttpManager.getInstance().doHttpDeal`. Every override has to change together with its supertype. If the class becomes `HttpOnNextListener` and a method is still called `a`, that method probably no longer overrides anything, and `@Override` should fail the build rather than leave a silent no-op callback. For that reason the `super.a(e)` call in the error path becomes `super.onError(e)` and is not dropped, so the library's default error handling still runs. The method bodies stay exactly as they are, including the order of the spinner stop and the null check, and the `setValues` argument order of class id first, then token.

On the dispatcher call, the sibling files import `HttpManager`. This file already writes the package out in full at both call sites, so I keep that fully qualified style and only swap the class and method names. That keeps the change to what is needed. The import of `b` is replaced by the listener import. `ClassTokenRequest2` and `LessonProgressRequest` take the callback in their constructors, so they probably need to accept the new listener type as well. That still needs a look in the request classes, along with any other callers that still use the old names.

Mostly the build will catch mistakes. A test should still pin down behaviour. A null index response stops the refreshing spinner. An error stops the spinner without clearing the existing sections. A null live-status entity opens no screen. The teacher's own lesson still opens the live room with isPush true.